Several parts of the service page never finish loading or throw when the server sends partial data. This happens in four cases: a pay group where one service has no id, a pay group with no contents list, a traffic-limit reply whose body is not a list, and an empty answer for question channels. Each of these should degrade gracefully instead. The affected row should complete, either shown as failed or empty, and the rest of the page should load. A later refresh should also not inherit a limit row left over from an earlier pass.

Start with the pay path. `makeAllRequestByLayout` builds a `PayDetialParam` per pay group from the content ids, and sorts `serviceids` with `Arrays.sort`. `onPayRequestDone` then places each content with `Arrays.binarySearch` on `gr.contentId`. A content without an id puts a null into that array. Sorting Strings with a null in them, or binary-searching for a null key, throws, so the pass never reaches `isRequestDone`.

I want a missing id to behave like the empty string in both places: when collecting ids and when searching. Then it sorts first and is placed consistently. With "" it won't match any payment model, so it should show as having no record, while its siblings keep their data. I'll note in the sorting comment that an id-less content sorts as "".

A related hole is a pay group whose own `contents` is null. From the surrounding code, that seems to be the branch that adds `resp.contentId` directly. `onPayRequestDone` loops over `param.resp.contents` unconditionally, so a single-service pay group would throw when a result list exists. The simplest fix is to add `param.resp.contents == null` to the existing failure condition and send it through `onRequestDone(..., false)`. There is nothing to reorder in that case anyway, and I'll update the method's doc to say so. I prefer this to synthesizing a one-element list. That would change what the group renders, and the failure path already handles "no payment data".

For traffic limits, `parseTraffic` already documents that it returns null for null or empty input. Today it lets `JsonSyntaxException` escape when the body is not an array, for example an object with a tip. Callers probably already treat null as "no limits", so catching the exception and returning null is the smallest change. I'll rewrite the doc to match. Tied to this is `weatherTag`: when limits fail and nothing is cached, a tag from that pass stays behind, and the next `makeAllRequestByLayout` can pick it up. That stale tag may point at a location that now holds a different row type. Clearing it at the start of each pass, next to `locationList.clear()`, keeps each pass's limit row its own. I'll add a comment explaining why.

The question channel callback wraps the reply as `{"body":` + json + `}`. If the server answers with no body, json is probably empty, which yields invalid JSON and Gson throws. Substituting "[]" when the string is empty means no channels. `saveChoosen` and `addSelf` then still run, so the user's own channel should appear. I'm assuming json itself isn't null there; that is worth a look in the proxy.

Tests should cover four cases. The first is a pay page with a group holding one id-less and one identified service, plus a single-service group with no contents. It should complete with the id-less one showing no record, the other showing its amount, and the lone one just titled. The second is a limit row whose request fails, completing and leaving the other rows visible. The third is a refresh where that slot becomes a different row type and limits return a non-list body; that row must still render its weather. The fourth is a question block that shows the own channel when the reply has no body.